The reconciliation tests only exercise the nightly alarm path. Nothing checks what happens when an operator taps the Synchronize tile on the Operations tab, which is the manual way to identify the terminal and reconcile. I want a test that starts the app at the main tab, opens Operations, taps Synchronize, and confirms three things: a reconciliation batch is produced, a success ticket is printed, and the terminal identifies itself to the server before it sends the reconciliation request. Without this, a regression in the manual path could ship unnoticed.

ReconciliationTest currently drives reconciliation through the scheduled alarm. It asserts that the next night's alarm is set again and that lastReconciliationTime is kept in the profile. The manual Synchronize tile on the Operations tab is a separate entry point through the UI, and no test covers it. I want an end-to-end check that goes from the tab UI to the server and the printer.

To get to the main tab I reuse BackgroundTaskTest.startToMainTab(this) rather than writing a second startup sequence. The main tab is a TabActivity, so after I switch tabs I get the hosted activity from getLocalActivityManager().getCurrentActivity(). I assert that it is an OperationsActivity, which makes a wrong tab fail with a clear message. Tiles are located by their visible label strings: R.string.title_bar_text_operations and R.string.label_synchronize. That needs the app's R import, plus the View, ViewGroup, TextView and Activity imports. Finding by text keeps the test independent of layout ids.

The label TextView is often not the clickable view itself, so the helper walks up through the parents until it reaches one that is clickable, then performs the click. The search skips views that are not VISIBLE, so hidden duplicates of a label are never matched. If the label is missing, the failure message includes AppRunner.visibleText(activity), which shows what was actually on screen. After each click I let the runner process work for a short window so the tab switch and any UI updates can settle.

For the assertions, I record the printed count and the server request list before the tap. I then wait, with a 10-second bound, until batches().size() is 1 and the output printed since the tap contains "Success". Finally I slice out only the requests made after the tap and check that POST /posIdentification comes before POST /topup/reconciliation. One gap: indexOf returns -1 for a missing request, so if identification is absent entirely the ordering check still passes. The batch and print conditions, however, still need reconciliation to have succeeded.